In the dish cart list, the count text view for each dish row gains another text watcher every time the row is rebound. When rows are recycled while scrolling, old watchers tied to earlier rows keep firing. The subtract button state and counts can then go wrong, and watchers pile up. Each row should react only to its current dish's count.

In getView, for the detail row type, the adapter adds a new DishCartCountWatcher to dishCartDetailHolder.countTv on every bind, then calls setText with the dish count. The comment shows the ordering is deliberate: the watcher has to be attached before the count is set. The bug comes from the holder being reused. Each rebind stacks another watcher on the same TextView, and the earlier ones still hold the previous bind's iv_sub and tv_cout. So one setText fires every watcher that has ever been attached to that view.

I keep the current watcher in the TextView's tag under the key R.id.count_tv, and I remove it before attaching the new one. I could add a field to the holder instead, but a keyed tag keeps the change in this one spot and leaves the holder class alone. I check with instanceof because a fresh view has no tag yet. Using a keyed tag probably needs that id to exist as a resource, which is worth confirming. A test should bind the same view at several positions and then check that changing the count triggers only one watcher, the one for the current row.